StateContentRenderer and the code around it use unclear type names: io0 for the renderer's own interface, Sn0 for its three callbacks, and Unit.a for its return value. These should be the standard Kotlin function and Unit types, so readers can tell what the callbacks are and so the class fits the rest of the module.

StateContentRenderer implements io0. It holds three callbacks, onAction, onDismiss and onClose, each typed Sn0. Its invoke forwards the state, the callbacks, the content and the composer to StickerContentKt.StickerContent. The flags passed along always come from nD0.t(1), never from the incoming integer, and the method returns Unit.a. From how it is used, io0 is probably a two-argument function interface, Sn0 a no-argument one, and Unit.a the unit singleton. I will change these to Function2, Function0 and Unit.INSTANCE from kotlin and kotlin.jvm.functions. That matches how neighbouring files such as PublicWallKt and DropdownMenuContent are moving to Function0/1/2/3, Unit and Intrinsics.

Only the types change. The field assignments, the constant flags and the call to StickerContent stay as they are. Whoever constructs this renderer must now pass Function0 instances, and StickerContent's parameter types probably need to become Function0 as well. I still need to check every call site. A test should show that invoke forwards the same arguments as before, uses the constant flags, and returns Unit.INSTANCE.